Several list behaviours around spots are wrong and untested. Long-pressing a custom spot on the spot options screen should open only that spot's editor. It should not also pick the option as a tap would, which changes the card behind the user's back. In the simple list, a row that once hid its icon never shows an icon again when it is reused for an item that has one. Removing an item from the simple list adapter should keep each item's animation flag paired with the right item. All three cases need regression tests.

In RecyclerSimpleList, notifyDataChanged hides the icon with GONE when iconRes is not above zero. When iconRes is positive it only sets the image resource and never makes the icon visible again. A recycled row that first showed an icon-less item therefore keeps a hidden icon for every later item, even when it sets R.mipmap.closed. The fix is to set VISIBLE in the positive branch, alongside the image. I want to pin this with a test that reuses one row: content with no icon first, then content with an icon, asserting the icon is VISIBLE.

The long-press problem is probably that the row's touch handling lets the finger lifting after a long press also count as a click. So the editor opens and the option gets applied too. I need to look at how the main view in the options list wires its long-click and click listeners. Calling performLongClick in a test would skip the interesting part, which is the lift after the hold. So I'll add a small longPress helper. It sends ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, sends ACTION_UP with the same down time, and then idles. The test opens options for CUSTOM_CARD and long-presses row 0. It checks that the next activity is ActivityCustomSpot titled with the ModifySpot label plus " 1", and that details.cardChanged stays false.

For SimpleListAdapter, I suspect removeItem drops the item but not its entry in the parallel animates list, so the flags shift onto the wrong rows. The test adds "open" with animation on and "close" with it off, then removes index 0, and expects animates to be exactly a single false. The removal logic itself still needs a look before I change it.

The tests reach into row.icon and options.animates directly, so I have to check that both fields are visible from the test package. The helpers need imports for Looper, SystemClock, MotionEvent, View, Duration and Arrays. The related divider fix in CustomAdapter, which hides the divider when divinerAtEnd is false, follows the same pattern of not resetting a recycled view's visibility. I'll keep that in mind while checking other adapters.